In WeiboEditActivity, two private methods are named registerTopReceiver and unregisterTopReceiver, but neither deals with any receiver. The first builds the text to share from the comment, title and link. The second starts Sina authorization. The same misleading pair of names is reused for unrelated work in several other activities. I want each method renamed to say what it actually does, with no change in behaviour, so the share and login flow is readable and safe to maintain.

Here, registerTopReceiver returns the share string. It returns null when shareData is null. Otherwise it starts with the comment when commentEdit exists, then the title and the link. It is called from the setup code that starts the character count, from onLoginResult on success, and from the send path when a token is present. unregisterTopReceiver creates a SinaShareHelper, sets this activity as its login callback and calls authorize(1). It is only reached when shareTarget is 0 and the account has no token. The names suggest broadcast receiver registration, and that hides the real flow: authorize, callback, build text, send. I'm renaming them to buildShareText and authorizeSina. A rename is enough. The bodies are fine as they are, and pulling the logic into a helper class would add churn for no gain. Both methods are private, so all their call sites are in this activity.

The other activities reuse the same names for unrelated work, such as cursor reloads, keyboard toggles and entering home, so I'm renaming those too. Where a method is public or marked @Override, as in MessageCenterFragmentActivity, the interface it implements and any outside callers have to be renamed together with it. Nothing in the logic changes. The existing comments still describe the behaviour, including the note that commentEdit is still null during the first call and the integer-division quirk in the count. A test should check that buildShareText returns null without shareData and gives the documented "nice  //【A】" form. It should also check that the missing-token path for target 0 still starts authorization.